Several failure handlers suppress the error snackbar by comparing the exception code against a bare 421. The number says nothing about its meaning, and the check is repeated in many places. These checks should refer to the session-expired error code by name, with the behaviour unchanged.

In OrderDetailViewModel's onFailure, the snackbar shows only when an activityListener is attached, the exception has an error, and e.code is not 421. UploadBillFragment, SelectAddressFragment and DiscoveryDropDownFragment use the same bare 421. Nothing in the code says that 421 means an expired user session, so a reader has to guess. If the value ever changes, every copy has to be found by hand. I'll compare against ApiErrorCode.USER_SESSION_EXPIRE from the solralio exception package, import it in each file, and update the comments to name the code instead of the number.

This should be a pure renaming. I still need to confirm that the constant equals 421 and has a type that compares cleanly with e.code. The other conditions stay as they are: the listener check, hasError, and the empty-message check in the dropdown fragment. A test should confirm that a session-expired error shows no snackbar and that any other error with a message still shows one.